The main screen's view model registers an impression data listener with IronSource and an update listener with the Google update manager, but it never takes them off again. Both services outlive the view model, so each new main screen adds another listener and keeps the dead view model alive. When the main screen's view model is cleared, its listeners should leave with it.

At the end of its init block, MainActivityViewModel creates an ImpressionListener and an InAppUpdateListener inline and hands them to IronSource.addImpressionDataListener and googleService.registerListener. It keeps no reference to either, so it can never remove them. The SDK and the update manager outlive the view model, so they go on holding listeners that point back at it. I'll keep both listeners in private fields and remove them in onCleared through IronSource.removeImpressionDataListener and googleService.unregisterListener. Registration stays last in init, since the listeners receive this view model and its vals must be assigned first. onCleared is the right hook rather than anything tied to the activity, because a configuration change destroys the activity but keeps the view model, and the listeners should stay registered until the view model itself goes away.

The test starts the app and counts how many listeners answer for the main screen's view model. Making the SDK emit an impression is hard, so it clears ShadowLog, loads a banner, and counts log lines containing "for MainActivityViewModel". This probably relies on the listener or the test SDK logging once per registered listener. That count is taken, the activity is paused, stopped and destroyed, and the count is taken again. The test asserts it drops by exactly one, so exactly the destroyed screen's listener goes away.